When loading gear categories in the category list screen fails, the loading indicator keeps spinning forever. The error is only logged, so the screen looks stuck. The loading work also keeps running after the view model is cleared, because it is not tied to the view model's lifetime. The loading flag should turn off on failure, and the work should stop when the view model goes away.

In `init`, the view model launches a coroutine on the main dispatcher with a fresh `SupervisorJob()` and a `CoroutineExceptionHandler` that logs through Timber. A bare `SupervisorJob()` has no parent, so this coroutine is not a child of the view model's scope. Cancelling that scope, probably in `BaseViewModel`'s clear path (that still needs a look), will not stop it. The second fault is that when `myGearRepository.getCategories()` throws, the exception goes straight to the handler. Nothing ever sets `isLoading.value` back to false, so the UI stays in the loading state.

To fix the lifetime, I'll pass `coroutineContext[Job]` as the parent of the `SupervisorJob`. That keeps the supervisor and the logging handler but ties them to the scope. For the failure, I'll wrap only the repository call, set `isLoading` to false in the catch, and rethrow so the handler still logs. A `finally` around the whole block would also reset the flag on success, and that may clash with how the rest of the body handles `isLoading` on success, so I'll keep the change narrow. Tests should check that a throwing repository leaves `isLoading` false and that clearing the view model cancels the load.